Editing an existing QSO in the log editor can quietly change data the user never touched. If a QSO already has a QSL-received date, opening and saving it replaces that date with today's. A QSO whose QSL-received field holds only the blank that bulk edit writes shows up as "QSL received". And a frequency typed into the QRG field and then discarded with "clear" returns on the next QSO opened, so saving that QSO stores the stale frequency in place of its band. Opening and saving a QSO unchanged must leave these fields exactly as they were.

When a row is loaded into the edit form, the routine that fills `tablogedit` writes the stored QSL-received date into `_box_qsl_r` first. Only after that does it set `_chk_qsl_rcvd` from `_row[14]`, and the test is a plain non-empty check. Ticking that checkbox puts today's date into the box. So for any QSO that has a date, the load writes the stored date and the checkbox handler then overwrites it with today. Saving makes the wrong date permanent. The same non-empty check treats a value made only of whitespace as a received QSL. That is what the bulk edit leaves behind in QSL_RCV, so bulk-edited QSOs look confirmed.

The fix for the QSL part is about order and about the condition. I set the checkbox first and test `_row[14].trim()` so a blank is not counted. Then I write `_row[14]` into the box so the stored date is the last value written. I considered stopping the checkbox handler from filling in a date while a row loads, for example with a "loading" flag. But ticking the box to stamp today's date is useful behaviour, and doing the steps in a different order is the smaller change. I'll leave a short comment at that spot, because the order is easy to break later without noticing. When the box is unchecked the handler probably does nothing harmful. The stored text still goes in afterwards, so a blank stays a blank.

The QRG problem comes from the same loader. It selects `_row[5]` in `_spinner1_e` but never touches `_lbl_qrg`. A double click on the Band label offers "QRG" and makes `_lbl_qrg` visible for entering a frequency. Anything typed there survives `_btn_clear` and the next `openEdit`. Save then probably takes the frequency from that field instead of the band. Filling `_lbl_qrg` with `_row[5]` on every load resets it to the row's own value. I prefer this to also wiping the field in the clear handler, because a load can come from other paths too. Setting it in the one place every row passes through covers all of them. I still need to check that save treats the band string in `_lbl_qrg` the same as the spinner value, so an unchanged save writes "2m" back and not something derived from it.

Edge cases: a QSO with no QSL date still gets an unchecked box and an empty field. A QSO logged with an explicit frequency in the band column keeps it, because `_lbl_qrg` now gets that value. I should also confirm that setting `_lbl_qrg` text while it is hidden has no side effects on visibility.

In `LogEditTest`, the setup gives DL9EDA a QSL_RCV of '03/15/2024' through `starter._sql_t`. The existing save assertion, which turns the QSO into DL9EDE, gets QSL_RCV appended and must still read 03/15/2024. After the bulk-edit test, opening DL9EDB must show `_chk_qsl_rcvd` unchecked. Then the form is cleared so later tests start clean.

A new test opens DL9EDD and double-clicks `_label8` with a synthesized MouseEvent. It picks the first entry in the list dialog, waits for `_lbl_qrg` to appear, types 144300 and clears. Then it reopens DL9EDD and saves, waits for the ChangedIDs entry, and asserts the Band is still "2m". Before the fix this should fail, so it guards against regressions.